When a downed player's fate is resolved as death, the final hit is meant to kill them every time. A player holding death protection such as a totem of undying can currently survive it and is left alive. Resolution should always end in death.

At the end of resolution in ResolveDownedUtil the code hurts the player with Float.MAX_VALUE through DamageSource.field_76377_j. The comment assumes this always kills, and the amount does exceed any health or absorption. But a damage source that does not bypass death protection lets a held totem cancel the death, so the player survives. The fix is to deal the same hit through the out-of-world source, field_76380_i, which passes death protection. I keep Float.MAX_VALUE and update the comment to give both reasons. I could instead strip totems from the player's hands before the hit, but that changes inventory as a side effect and probably would not cover other kinds of death protection.

One side effect needs checking: the death message probably now reads as an out-of-world death. The last-words advancement is still awarded before the hit. A test should give a downed player a totem in hand, resolve them as dead, and assert that the player is dead.